A mass message stops at the first recipient whose send fails. The progress dialog closes, no error appears, and every later member on the list gets nothing. One failed send should show an error and let the broadcast carry on to the remaining members.

At present the broadcast is driven by mHandler. Each message sends the current content and fileUrl to memList.get(index), and the next message is posted only from the send callback. The onError branch only calls util.dismissProgress(), so the chain of handler messages is never continued. The members after a failed one are silently skipped, and the user sees the dialog close as if everything had finished. The class comment also says each send waits for the previous one to "succeed", and that no longer fits once failures go on too.

I am keeping the one-at-a-time chain rather than switching to a loop that fires every send at once. In onError I show the wifi_error toast, step index the same way the success path probably does, and post mHandler.sendEmptyMessage(1) while index < memList.size(). The progress dialog is dismissed only when the last member fails. A test should check that with a failing middle recipient, the later members still receive the message and the dialog closes only at the end.